The location step of onboarding builds the city picker's arguments through a builder typed by an unclear single-letter class, a2.a.a.c.c. It stuffs values into an equally opaque field named a. Nobody can tell from reading it what the object is or what it exposes. The argument setup should read as the annotations framework's fragment builder and go through its documented arguments accessor. That way the code is maintainable and matches the rest of the app, and runtime behaviour does not change.

Right now, when savedInstanceState is null, LocationActivity creates a CityPickerFragment.ArgumentsBuilder held as type c. It copies five intent extras into its field a under the keys country, countryId, region, regionId and city, then passes that same bundle to a new CityPickerFragment before adding it to R.id.container. Missing extras end up as null strings, which the comment calls out. The trouble is purely readability: the import a2.a.a.c.c and the field a say nothing. Other call sites, such as RegistrationActivity, NavigatorBase and IncomingCallConsumer, are moving to org.androidannotations.api.builder.FragmentBuilder with args(), so this file should follow.

I'll change the import and the declared type to FragmentBuilder and route every put and the final setArguments through args(). I'm keeping new CityPickerFragment.ArgumentsBuilder() as it stands. Whether that nested class really is assignable to FragmentBuilder, and whether args() returns the same Bundle on each call, still needs a look. If args() handed back a fresh bundle, every put would be lost. The keys and the null-passing behaviour must stay exactly the same. A test should start the activity with some extras missing and assert that the fragment's arguments hold all five keys, with nulls where extras were absent.